A page that calls startSwitcher a second time, for example after it reloads its text lines, breaks the scrolling text. Each call tries to attach the switcher to the page body again and to give it another view factory, when there should only ever be one switcher showing the lines. Starting, or clearing via clearSwitcher, while the list of lines is empty also fails, because the code reads the first item unconditionally. The timer also keeps ticking after the activity is gone. Calling startSwitcher repeatedly should leave exactly one working switcher, an empty list should simply show nothing, and the ticking should stop once the page is destroyed.

In startSwitcher, the runnable posted to the handler creates a TextSwitcher only when the field is null. But setFactory and mBesTV.bodyView.addView(switcher) sit outside that null check, so the second call re-adds a view that already has a parent. Android probably rejects that outright. Calling setFactory again also pushes more children into a ViewSwitcher, which it probably refuses as well. The constructor sets switcherList and it never becomes null, so the null guard at the top is no protection against an empty list. In that case switcherList.get(textId) with textId reset to 0 throws, and updateText does the same on every tick after clearSwitcher empties the list.

My fix is to move setFactory and addView inside the creation branch, so the switcher is built and attached exactly once. Layout params, animations, the textId reset and the timer setup still run on every call, so a restart can resize or reposition the view. I could instead remove the old switcher and build a fresh one each time, but reusing the existing one is simpler. It also keeps the single timer, which is already reused when non-null, tied to the same view.

For empty lists, I wrap the initial setText in an isEmpty check and return early from the updateText runnable when the list is empty. Ticks then do nothing until the page builds new items. The next() method also needs attention. With size 0, flag -= size subtracts nothing, so the index would climb without bound. Resetting flag to 0 on overflow keeps it sane, and it gives the same result as before for non-empty lists. In MyTask I check mBesTV.isDestroyed() and cancel the timer, so a destroyed activity no longer gets posts to its views.

The test should build two lines, call startSwitcher twice, idle the main looper after each call, and then count the TextSwitcher children in the web view's parent. There should be exactly one, and nothing should throw. It should then destroy the activity through the controller.